Tests that tap a tab or step through a view pager each wait for the page's slide to finish in their own way. AddCreditsTest assumes its pager lands on the second page. PartnerRegistrationTest just idles for a fixed second. Tests should share one reliable wait that knows which page the pager is on and fails loudly if the pager never stops.

Right now tapOfflineTab in AddCreditsTest presses tab 1. It then loops with Screens.idleUntil, calling computeScroll on the ViewPager until getScrollX equals getWidth, and asserts the loop succeeded. Robolectric draws no frames, so the test has to step the scroll itself. That target only holds for page 1 with no page margin. PartnerRegistrationTest takes a cruder route: it idles the main looper for one second and calls computeScroll once, which may leave the pager mid-slide.

I'm moving the loop into Screens as settle(ViewPager). It targets getCurrentItem times the sum of getWidth and getPageMargin, so it works for any page. It throws an AssertionError if the pager never comes to rest, which keeps the failure visible.

AddCreditsTest then calls Screens.settle with its pager and no longer needs the ViewPager import. PartnerRegistrationTest idles the looper first and then settles.

The existing tab and registration tests should still pass, which confirms the pager really reaches the current page's offset.